The tutorial screen's label placement and dot outline depend on a separate alignment helper and a named outline colour, while everything around them uses the layout library's own alignment values and fixed colour literals. The label should be aligned with the library's alignment values, active and inactive as before, and the dot outline should use the same fixed light colour as the inactive text. That way the screen no longer needs those helpers.

In `TutorialContent`, the label alignment is picked from `Alignments.ACTIVE_LABEL` or `Alignments.LABEL` depending on `active`, typed as `modifiers.Alignment`. It is then passed straight into `androidx.compose.foundation.layout.b_2.a.a(...)`. That call sits in the layout library, so it probably expects the library's own alignment type (`c1.h_2`), not a wrapper. Nearby code, such as the new indicator and panel composables, passes `c1.c_2` constants directly. So I'll type `labelAlignment` as `c1.h_2` and choose `c1.c_2.f` for active and `c1.c_2.e` otherwise. I need to check that these two constants give the same placements `ACTIVE_LABEL` and `LABEL` gave before. With that change, the `modifiers` imports can go.

The dot outline uses `UiColors.OUTLINE`. The text colour right above is built with `j1.p_2.d(...)` from fixed ARGB longs, and its inactive value, 4294111987L, is the light tone I want for the outline. So I'll build the border colour the same way with that constant. That removes the dependency on `UiColors` here. Whether `UiColors.OUTLINE` had exactly that value still needs a look.

A test or screenshot should pin down three things: the label position in both active states, the outline colour on the dot, and that the border width of 2 and circle clip stay the same.